On the video detail pages, the back and mute controls over the playing video should work reliably when a finger actually taps them. Today it is not certain that a real tap on them goes back or toggles the sound. Programmatic clicks succeed, so tests pass regardless. The controls should be text views, probably with a label beside the icon and a larger hit area, so users can easily leave the list or unmute the video.

Right now the item binding holds ivItemBack and ivItemVoice as ImageView, both in the field declarations and in the findViewById lookups inside bind. The item_video layout is the part that really changes: I plan to turn those two controls into TextViews, which probably carry their icon as a compound drawable next to a label. The binding has to match that layout, so both fields, the constructor's parameter types and the two lookups become TextView. The ids iv_item_back and iv_item_voice stay the same, so the click wiring that finds these views by id should keep working. Any code that treats them as ImageView, for example by setting an image resource to switch between the muted and unmuted icon, still needs a look, because it probably has to set a compound drawable instead. I keep the iv_ names rather than renaming the ids, so the change stays small even though the prefix no longer fits.

The existing tests call performClick, which skips hit-testing completely. That is how a control that a finger cannot reach still passes. I want DetailsListTest to send a real ACTION_DOWN and ACTION_UP pair at the centre of each view through the window's decor view. That pins down that tapping back finishes the activity and that tapping voice clears the mute setting and unmutes the player. Separately, CallShowOptionView gets wrapped in the light OptionDialogTheme, with a check that its compound buttons draw dark text.